The vector map download button in the settings screen uses a method name, setState, that no longer fits how the button is used elsewhere. Callers should use the button's renamed API so the naming stays consistent. The settings screen must still refresh when a vector map download finishes.

When the download receiver gets a successful vector map download, it logs a Flurry event. If the activity is a SettingsActivity whose vectorButton is not null, it calls setState("startDownload", 100) on the button and then updateVectorState(). The method on the button's class is being renamed to setType, probably in its own file, so this call site and the comment that names the method have to follow. The arguments stay the same, and so does the instanceof and null guard.

I am making a plain rename, not adding an alias or a wrapper. Keeping both names would leave two ways to do the same thing. Every other caller of setState in the project still needs a look so the build does not break. Nothing changes in behaviour, so a test only needs to confirm that after a successful download the settings button still goes to its finished state and updateVectorState runs.